When the mist timer runs out while the device control screen is open, the screen probably keeps showing the mist as running until the user acts. The screen should update on its own when the timer expires: mist shown off, and the device-off tip displayed.

Right now the test reaches the device-off state only by hand. It picks an entry in subTimeLayout, checks that hour 1 turns WHITE, then switches to the mist tab, taps lowMistBtn, checks that mist_small_off is spoken, and goes back to the time tab to find device_off_tip. That covers manual switch-off but never lets the timer expire, so the case I care about has no coverage. The likely cause is that the screen refreshes on taps but not when the countdown ends, though I still need to confirm where the timer expiry is handled.

I want the expiry path itself to drive the screen into the off state, with no tap involved, rather than leaning on the manual path that already works. So the test should leave the screen open and call Jobs.idleFor for three hours, which should be well past the chosen timer. Then it should assert that lowMistBtn is no longer on and that the time tab's tip reads device_off_tip. The fault-report steps after that stay as they are.

Outside the test, the code that fires on timer expiry needs a look to make sure it clears the mist state and refreshes the open screen.